The app's test base resets static state between tests, but it does not cover the text-to-speech helper. A test that turns voice read-out on, such as the new gift-announcement test, can leave speech state behind that reaches the next test. Each test should start with a clean voice helper, like the DAOs and the socket handler.

AppTest keeps a STATICS array of app classes and fields whose static state would otherwise carry one test's database, socket or screens into the next. It names DAOs, ActivitiesManager, ClientHandler.clientHandler, GenericTask.activity and DalreDexApplication.login. utils.TtsUtil is not in it. The new gift test stores an AppConfig with playVoice true before the driver logs in, and the announced gift is probably read aloud through TtsUtil. TtsUtil probably keeps a static TextToSpeech tied to the first test's context. A later test would then reuse a stale engine, and shadow speech history would leak across tests.

Adding "utils.TtsUtil" to the list is the smallest fix. Other entries name either a class or a single field, so how the reset mechanism treats a bare class entry still needs a look. Nothing else in this file changes. A test should pin down that a second voice-enabled test speaks through a fresh engine tied to its own application.